When the paged-items snapshot gets invalid arguments (a negative position, empty items with a positive position or count, or a bad totalCount), callers do not get a clear IllegalArgumentException with the explanatory message. They should get one, so that misuse is easy to diagnose and to catch.

Today each validation branch in PagedItemsSnapshot passes its message to CoroutineLogger.fail and then runs `throw null`. What that logger does with the text is unclear. If it returns normally, the caller probably gets a bare NullPointerException from `throw null`, and the message about the bad position or count is lost. Other classes have the same pattern, such as HttpHeader's empty-name check, so I am fixing it in each place and not adding a local exception class. I will route each failure through Kotlin's Intrinsics.throwIllegalArgument, which throws IllegalArgumentException with the given message. The trailing `throw null` stays as unreachable flow control. This file probably needs the kotlin.jvm.internal.Intrinsics import, as EglConfigSpecBuilder does, and that still needs a look.

The conditions themselves do not change. Integer.MIN_VALUE stays exempt for both position and totalCount, and the empty-items rule still rejects only a positive position or a positive totalCount. Tests should check that position -1, empty items with totalCount 5, and totalCount -3 each throw IllegalArgumentException with their exact messages. They should also check that MIN_VALUE inputs and a valid non-empty snapshot pass.